When a user on the "Choose Level Displayed" page is sent on to the personalize page, the application menu and tab context disappear. The user should keep the current menu and navigation context across this forward, so the page looks consistent and they do not lose their place.

Right now LevelDisplayedPGCO forwards to the URL from getPersonalizePageURL. The call passes null for the menu name and a raw (byte)0 as the third argument, which is the menu-context behaviour. A zero there does not ask the framework to keep the existing menu, and that is probably why the personalize page comes up without the caller's tabs. The AM retention flag (true), the "S" breadcrumb setting and the final (byte)0 are a separate concern. The AM retention keeps the transaction value stored earlier, and I leave them as they are.

The fix is to pass OAWebBeanConstants.KEEP_MENU_CONTEXT in place of the magic zero. Using the named constant also makes the intent readable, where a different literal would not. This needs an import of OAWebBeanConstants. A check should confirm that the personalize page shows the same highlighted menu as the originating page and still sees the retained transaction value.